The lock helper has fallen out of step with the reworked player and video-action APIs. Its media-session release and its player-state handling still use old accessors. Playback completion must still be detected so `videoPlaying` clears, and leaving the session must stop the video through the current dispatcher.

Right now `releaseMediaSession` calls `VideoActionDispatcher.instance.release()`. The `PlayerEvent` subscriber switches on `event.mState.state`, and case 6 logs end of playback and sets `videoPlaying` to false. The surrounding player code is moving to property-style access. `KSVideoView` reads `getState().playerMode` and documents modes 3 started, 4 paused, 6 completed and -1 error. `FenbeMexActivity.refreshState` now sends actions through `VideoActionDispatcher.createSender().pause()`. So I switch the `when` to `event.mState.playerMode`, which keeps 6 meaning completion. I also route release through `createSender().pause()`, the same path the activity uses, so I don't keep an old singleton entry point alive.

This is a real behaviour shift. Release now pauses instead of releasing, so I should probably check whether anything relied on the session being torn down. The other branches of the `when` need a quick look to confirm their numbers match `playerMode` semantics. A test should pin that an event with `playerMode` 6 clears `videoPlaying`, and that `releaseMediaSession` emits a pause action.